The waiting-timer task casts every driver entry taken from the fragment's vehicle hash to RealTimeDriverModel before it reads driverId. If the hash's element type already provides driverId, those casts are redundant noise and the import exists only for them. This cleanup is wanted so the broadcast calls read plainly and behave the same.

In ShowWaitingTimerTask, both branches call fragment.presenter.sendbroadcast with requestId and a driver id. That id comes from fragment.vehicleIdHash looked up by RideState.carType?.id.toString(), asserted non-null, indexed by index.element, then cast with `as RealTimeDriverModel` before driverId is read. The cast looks left over from a time when the list held a looser type. If the hash's values are lists of a type that already exposes driverId, probably RealTimeDriverModel, then the cast does nothing except risk a ClassCastException. I plan to drop it in both places, along with the import that only it needs.

Before I do that I need to check the declaration of vehicleIdHash in the fragment. The code only compiles without the cast if the element type is right. The `!!` on the map and on the lookup stay as they are, as do the reset of index.element to 0 and the increments, so null and out-of-range behaviour doesn't change. A test should confirm that each branch still broadcasts the driverId of the driver at the current index.